When the JDBC event connector reads its saved session properties file and loading fails partway, the input stream stays open and the file handle leaks. Long-running connectors that re-read this file on every poll can pile up open handles. The stream should always be closed, whether the load succeeds or fails.

In JdbcEventConnector there are two places that open a FileInputStream on the session properties file and pass it to sessionProps.load. One is the startup path taken when the file already exists. The other sits in the per-query block that also reads comparefield, comparable and comparabletype. Each one calls close only after load returns. If load throws, for example on a malformed escape in the file, the close is skipped and the handle leaks. In the per-query block that can repeat on every poll. The fix is to wrap each load in try/finally so that close always runs. The error still propagates to the caller the way it does today.

I could use try-with-resources instead, but try/finally matches how the subclasses are written and keeps the change small. The same pattern turns up in JdbcSophosEventConnector, IBMSIMJDBCEventConnector, SiteProtectorJdbcEventConnector and TEMSOAPProvider, where store also needs its stream closed, so I'll fix them the same way. The BufferedReader opened next to the second load is a separate resource and probably needs its own check. A test should make load throw and then assert that the stream was closed.